In the note editor's bottom bar, the field and constructor parameter named `valueState` does not say which value it holds. That leaves readers guessing whether it belongs to the title, the body or something else, and it reads like the other generic `Z.X_2` state fields beside it. The name should make clear that this is the state of the content value, the one the text-format callback works on. The goal is clearer code for the next person to touch formatting, with no change in behaviour.

Today `NoteEditorBottomBar` stores a `Z.X_2` called `valueState` next to `toolbarState`, `colorSheetState`, `showMenuState` and `infoState`. Its only visible use is in the composable body. There, when `composer.i(viewModel)` reports a change or nothing has been remembered yet (`Z.k.a`), it is copied into a local and passed as the second argument when building `new TextFormatCallback(viewModel, valueState, 0)`. The problem is readability. "value" alone does not tie the state to the editor content that formatting acts on, and a local with the same vague name shadows the field.

I will rename the field, the constructor parameter, the assignment and that local to `contentValueState`. Their types and order stay the same. Because the constructor's signature keeps its parameter types and positions, callers that build the bar need no edits. Only something that reads the public field by name would break. I still need to search the project for any `.valueState` access on this class. I'm keeping the local copy instead of passing `this.contentValueState` directly, so the remember block stays as it is. It should also probably be confirmed that `TextFormatCallback`'s own field naming is acceptable, though it doesn't have to change here.

This is a pure rename, so there's no new behaviour to test. The existing build and any UI tests for text formatting should keep passing. A sensible check is that applying a format in the editor still updates the same content state as before, and that the callback is only rebuilt when the view model changes.